The save-file dialog's click handling calls Kotlin's internal runtime classes directly for its null checks, its uninitialized-binding errors and its string trimming. The rest of the save dialog code is moving off those internals, and this listener should follow, so the dialog no longer depends on Kotlin's internal API names in its own code. Nothing the user sees should change. Save must still trim the file name and the note, still match existing names exactly and case-sensitively, and still fail the same way when the binding is missing. Cancel must still log and close the dialog.

SaveFileClickListener switches on kind. Case 0 is Save. It checks owner with Intrinsics.checkNotNullParameter and logs. It reads uploadState from the view model and compares each ChoiceItem name with the trimmed text of fileNameInput. On a match it hands the trimmed name to the callback. Otherwise it calls owner.fileSaver with the trimmed name, the trimmed note and Boolean.FALSE. Every read of owner.binding is guarded, and when the binding is null the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The default case checks owner, logs the cancel and runs the optional cancelListener. All trimming goes through StringsKt.trim with a CharSequence cast.

The problem is where those calls go. They reach straight into kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling classes, SaveFileDialogFragment and SaveFileCallbacks, are being moved onto project-owned helpers: a NullChecks class in checks and a StringHelpers class in extensions. This listener is one of the remaining direct callers. I want every call site in the save dialog to use the same small surface.

I could make the null checks plain Java, for example Objects.requireNonNull. I could also switch trimming to String.trim(). I won't do either, because both change behavior. Kotlin's trim removes characters by isWhitespace, while Java's String.trim strips everything up to and including the space character, so the two can disagree on some inputs. The Intrinsics methods also throw particular exception types with particular messages. Thin helpers that delegate straight to Intrinsics and StringsKt keep the semantics the same and only move where the dependency lives. So the plan is NullChecks.checkParameter, NullChecks.throwUninitialized and StringHelpers.trim.

Some details need care. StringHelpers.trim takes a String, so the (CharSequence) cast has to go. Both inputs are already Strings: String.valueOf(getText()) for the file name and getText().toString() for the note, so nothing else changes there. trim still returns a CharSequence, so the trailing .toString() stays. The throw null after each throwUninitialized call must stay too, because the compiler cannot tell that the helper always throws, and the null-binding branches need to keep ending there. The matching rule does not change. Only the input is trimmed, the comparison is case-sensitive equals, and both the name and the note are trimmed before fileSaver runs. The cancel branch only changes its parameter check. The kotlin.jvm.functions.Function1 import stays in this file.

Beyond this file, the fragment is getting the same treatment along with ViewLookup in place of ViewBindings. SaveFileCallbacks is moving to Callback and UnitResult. Any other caller of these internals in the save flow probably needs the same sweep. I still need to check that nothing else references the old imports here.

Tests should pin down the behavior that has to survive:
- A name like " data.cvt " typed against a published "data.cvt" takes the callback path.
- "Data.cvt" does not match and falls through to fileSaver.
- The note reaches fileSaver trimmed, with Boolean.FALSE as the third argument.
- A null binding still raises the uninitialized-property exception naming "binding".
- Cancel still logs, tolerates a missing cancelListener, and the dialog still closes either way.